Removing an item from the list adapter while an asynchronous list update is still being diffed can leave the RecyclerView out of sync with the adapter's data, giving wrong rows or an inconsistency crash. Removal and pending updates should always leave the adapter and view consistent.

Right now removeItem mutates the list returned by getItems2() in place and then calls notifyItemRemoved. That list is probably the same object a background diff captured as oldItems, so it can change while DiffUtil is still reading it. When the diff completes, onPostExecute swaps items to newItems and dispatches a DiffResult computed against a list that no longer matches what the RecyclerView was told. The moves and removals it reports then point at the wrong positions. In-place removal also changes a list the caller supplied.

I'll make removeItem copy the list into a new ArrayList, remove from the copy, and assign it to items before notifying. That keeps oldItems fixed for the diff, and it means items no longer being the same reference as oldItems tells me a removal happened in between. In that case the DiffResult is stale, so I'll fall back to notifyDataSetChanged. Only when the reference is unchanged do I dispatch the incremental updates. A test should start an async update, remove an item before it finishes, and check that the final adapter count and contents match newItems with no inconsistency.